Several list-screen tests each simulate "pull up for more rows" with their own copy of the same drag gesture, and they no longer agree. One finds the scroll view by id, one skips scrolling to the end, and one test borrows a helper from an unrelated test class. I want one shared pull-up gesture that every screen test uses the same way, so a fix to it reaches them all.

Today PaymentRecordsTest has a package-visible pullUp that scrolls any direct ScrollView child of the list to its end and then sends down, move, move, up at x 200 (y 900, 850, 100, 100). RentalsTest has a private near-copy that finds the scroll view through R.id.xscrollView. EntranceCardsTest inlines the touch sequence without scrolling first and never recycles its events. PointListTest calls PaymentRecordsTest.pullUp directly, which ties one test class to another's internals. Screens already holds shared screen helpers such as returnResult, so the gesture belongs there as a public static method.

I'll keep the PaymentRecordsTest variant because scanning children for a ScrollView doesn't depend on a layout id. Then every caller passes the R.id.xrefresh view and gets the same scroll-to-end, drag and release, with events recycled. Screens needs new imports for SystemClock, MotionEvent and ScrollView. The old helpers and their now-unused imports go away, and each test calls Screens.pullUp. EntranceCardsTest now scrolls to the end first. It should still reach its footer, but its assertions need a look: no spinning footer and 10 rows. The existing assertions in the other tests already pin the behaviour: 12 rows after paging, one extra request, and the "暂无更多数据" toast.